CichangView's code is noisy. It boxes and unboxes explicitly with Integer.valueOf and intValue() even though autoboxing handles this. It also sets the alarm colour as the bare number -65536, which reads as a magic value. The class should read as clean, idiomatic Java while drawing exactly as it does today. That means the same sample values, the same sign pattern, the same colour thresholds and the same path geometry. This is part of a wider readability tidy-up across the chart views.

CichangView keeps a list of Integer samples. It seeds twenty zeros, and addValue stores each new value with a sign that flips in runs of three based on counter % 6. onDraw picks a line colour from the magnitude of the newest sample: below 60 it uses one colour, below 80 another, and otherwise -65536. It then builds a path where each sample's y is baseY plus value / 100f times amplitude. Every access goes through Integer.valueOf or intValue(). That adds noise, and -65536 hides what it means. -65536 is 0xFFFF0000, which is Color.RED, so using the named constant keeps the drawn pixels the same. I'm leaving -8783378 and -14335 as they are, because no named Color constant matches them and inventing names is outside this tidy-up.

Relying on autoboxing keeps the behaviour unchanged. values.add(0) boxes to Integer. Math.abs(values.getLast()) unboxes to int and chooses the int overload. value / 100.0f unboxes before the float division, so the arithmetic is the same. The one thing to watch is a null element, which would now throw during implicit unboxing instead of at intValue(). That fails in the same way, and only ints are ever added anyway. In the same spirit, the sibling views get clearer names, and ChartView uses MATCH_PARENT instead of -1. A test should confirm that four 50s are stored as 50, 50, 50, -50. It should check that 80 or more paints red. For a 400×200 view, a value of 50 should land at y 145 and the twentieth point at x 400.